The track handler base class in the mp4parser package still extends the old `handlers.AtomHandler` and uses the atom-flavoured method names. The rest of the MP4 code now works with the box-based handler API from `com.drew.imaging.mp4`. Because of this, track handlers cannot be driven by that API, and callers such as the fragments test cannot call them through it. The track base class should plug into the shared MP4 handler API with box terminology throughout. The metadata it extracts must not change.

Right now `Mp4TrackAtom` is a generic abstract class over `Mp4MediaDirectory` that extends `AtomHandler<T>`. It overrides `processAtom` to parse the kind-specific leaf box plus "stsd" and "stts". It overrides `shouldAcceptAtom` to accept exactly those three paths. The shared handler type has moved to `com.drew.imaging.mp4.Mp4Handler`, which names its hooks `processBox` and `shouldAcceptBox`. So this base class, and every concrete track handler beneath it, is tied to an API the walker probably no longer calls.

The fix is a rename and a swap of supertype, not a redesign. I change the superclass to `Mp4Handler<T>`, rename the two overrides, and make `processBox` return `Mp4Handler<?>`. I replace the `handlers.AtomHandler` import with the new one. I could keep `AtomHandler` as a thin adapter over `Mp4Handler`, but that would leave two names for the same concept, and the callers already expect the box names. The parsing body stays untouched, along with the behaviour that stores each header value only when `atomInfo` carries it. The accept rule stays too: `getBoxType()` first, then "stsd" and "stts". The comments that mention `processAtom` need to say `processBox` so they stay accurate.

Subclasses such as `TrackMediaAtom` probably override `getBoxType()` only, but I still need to check them for any leftover `processAtom` or `shouldAcceptAtom` overrides. Without `@Override`, those would quietly stop being called. The fragments test should keep pinning down the same things through the new names. Those are that the sound track accepts its leaf box, "stsd" and the "minf" container, and that keys like 104, 305, 211, 212 and 214 come out with unchanged values.